The Bluetooth device manager for the MP-203 and MP-301 wearables no longer lines up with the device manager classes it relies on. Those classes are reached through explicit getter and setter methods, and some of what they hand back can be null: the setting managers and the stored settings for night mode, walk goal, heart-rate alarm, menstrual-cycle alarm and stress alarm. Callers of our getters expect a real object every time. When nothing has been saved yet, they should get a sensible default setting rather than null. Pairing should still clear both models' connecting state.

Right now BluetoothDeviceManager uses property syntax on MP203Manager and MP301Manager, for example assigning isConnecting directly after a pairing succeeds. It also hands back the results of getMP301SettingManager and getMP203SettingManager, and the stored night, walk-goal, heart-rate, menstruation and stress values, as if they could never be null. The manager singletons now expose setIsConnecting and getters whose results may be null, so the property assignments have to become setter calls. The values that flow into our non-null return types also have to be dealt with at the point where they leave this class.

I want to keep this class's public signatures non-null, because widening them would push null checks into every screen that reads these settings. For the stored settings, a default-constructed object is a reasonable answer when nothing is saved. So the night result falls back to ManualDefaultSetting.Night() before it goes into DefaultSettingData.Night.create. The health-trace getters fall back to ManualHealthTrace.GoalWalk(), ExerciseGoalHeartRateAlarm(), MenstrualCycleAlarm() and StressWarningAlarm(). MP203SettingManager.isDoNotDistrub reads the MP-203 night preference the same way, so it gets the same fallback to stay consistent. The setting-manager getters have no meaningful default, so I assert non-null there. If either manager has not been set up, that call now fails immediately instead of returning null, which is worth keeping in mind for early callers.

The pairing path still resets both models' connecting flags no matter which model was paired. Tests should check three things: each settings getter returns a default-constructed object when nothing is stored, a stored value still comes back unchanged, and after a successful pairing both managers report that they are not connecting.